The app's modules bind no notification-permission tracker today. SmartScanController.getTrackerService has nothing real to return, so MainActivity's resume refresh can't report whether notifications are granted, refused or not yet asked. The app should provide one tracker built from the application Context.

AppModules builds a list of module registries. Each one declares a single root-scoped entry; the AppSettings entry, for example, resolves Context from the scope. Nothing declares a tracker. The controller asks the container for a TrackerService, so it resolves only when a test registers a fake of its own. I'm giving the notification-permission logic its own class, ClassifierTask, and switching getTrackerService to return it. That means the app modules have to bind it (ServiceFactory case 6). I'll mirror the settings entry: a fresh ModuleRegistry, and a Function2 that builds the tracker from the scoped Context. It is declared against the tracker's class with a null qualifier and added to the list. A separate registry keeps the pattern the same and avoids touching the existing entries.

The binding should give one shared instance, since the tracker holds state. The `requested` flag makes a refusal after start read as DENIED. The test should check that two calls to getTrackerService return the same object. It should also walk the tracker from NOT_DETERMINED to DENIED after start and finish, and to GRANTED once POST_NOTIFICATIONS is granted. The old fake TrackerService is dropped from the test module.